In the community list, posts with a single big picture sometimes show no picture at all when the list scrolls. A recycled row from a post without photos keeps its picture area hidden. Every big-picture post should reliably show its image, whatever the row held before.

In the adapter's bind logic, the branch for a single big picture makes ivPicBig and ivPicPause visible, hides gvPhotos and loads item.getPhoto() into ivPicBig. It never touches rlPic, the container around them. Only the other branch sets rlPic: it shows it when item.getPhotos() is non-empty and hides it otherwise. Rows are recycled, so a row that last showed a photo-less post reaches the big-picture branch with rlPic still hidden, and the image loads into a view nobody can see. The existing comment even admits that this branch leaves rlPic as the recycled row had it.

The fix is to set rlPic visible explicitly in the big-picture branch. That way each branch sets the container's state itself, which is how the rest of the binding already treats ivPicBig and gvPhotos. Resetting rlPic at the top of convert would also work, but it splits the visibility logic across two places. I also rewrite the comment so it describes the new behaviour. A test should bind a photo-less item and then a big-picture item to the same holder, and check that rlPic ends up visible.